The like button in the information feed's list rows no longer works. The row layouts now use a new, shared id for the like control. This fragment still routes taps and updates the row using the old "praise" id. As a result, tapping like probably does nothing, or the lookup finds no view and crashes. Likes and unlikes should again toggle the button's selected state and show the updated count, matching the home feed.

In onItemChildClick, the branch on R.id.praise sends the like request, but only when the user is logged in and isLoading is 0. The unlike callback finds the holder through findViewHolderForAdapterPosition(pos). It clears isSelected on the TextView and sets its text to "赞" when fav_count is 0, or to the count otherwise. The like callback sets isSelected and writes the count. All of these calls depend on the id the row layout gives the button. With that id renamed to like, R.id.praise no longer matches the clicked view. findViewById on the itemView would probably return null.

I'm renaming every reference to R.id.like rather than keeping an alias id in the layout. One name across HomeFragment, this fragment and the layouts is easier to follow. HomeFragment needs the same swap, plus aiv_image becoming layout_avatar. CollectionDocFragment needs collection renamed to collect and cl_root renamed to item_layout. The adapters that register child click listeners for these ids still need a look, because a stale id there would also leave taps unrouted. The null-holder case for off-screen rows stays as it is, since lst already holds the new state and rebinding shows it. A test should tap like on a row and check that it becomes selected and the count goes up. It should also unlike a row down to zero and check that the label reads "赞". Finally, it should confirm that a tap on a row off screen doesn't crash.